The class behind every plain settings row is called BaseSeekBarPreference, yet it has nothing to do with seek bars. It only carries a key, a title, a summary, an icon and a click listener. Anyone reading the look, features or community screens is led to expect a slider, and anyone writing a new row has to pick a type whose name describes something else. Please give this row type a name that says it is a general settings row, and use that name everywhere it is used. Nothing users see or how rows behave should change.

Today the settings screens build their rows by creating BaseSeekBarPreference objects, setting titleRes, summaryRes or summary, and iconRes, and giving each one a clickListener. In the look screen, that covers the icon pack, icon shape, font, wallpaper, wallpaper collection, background colour mode and text colour mode rows. The class's own comment describes it as one settings row with a title, summary and icon from a resource or text, plus a click listener. Its nested fun interface ClickListener takes the row and a MapPreferenceAdapter.PreferenceViewHolder and returns true when the click changed the row so it gets bound again. None of that involves a seek bar, so the name simply misleads.

The fix I am going with is a straight rename of the class to Preference. I will also move its file so the file name matches the class, and update every reference. I considered leaving the old name as a typealias or a thin subclass so callers could move over gradually. But the class is used only inside the project, and two names for one thing would keep the confusion alive. A single clean rename is simpler. Preference is the name the doc comment already implies.

The rename reaches several kinds of use. In the look screen, the nullable fields backgroundColorPref, textColorPref, iconPackPref, iconShapePref and fontPref change type. Their comments about staying null until createScreen and being read with !! or ?. still hold, because only the type name changes. Every anonymous ClickListener object there changes its interface type and the declared type of the onClick parameter. The SwitchPref for hiding desktop labels also gets a listener of the renamed type. That probably means SwitchPref extends this class, so whatever declares it needs its superclass reference updated too. On the Java side, FeaturesPreferenceScreen and CommunityPreferenceScreen build rows with new BaseSeekBarPreference(...) and anonymous BaseSeekBarPreference.ClickListener instances. ClickHandler implements the interface directly. All of these need the new name in their declarations, constructors and override signatures.

The main edge case is the name clash. Preference is also the name of the Android framework and AndroidX preference classes. Any file that imports android.preference.Preference or androidx.preference.Preference would become ambiguous or silently pick the wrong type. I still need to search for such imports before settling on this. Files in the same package, like ClickHandler in app.launcher, will pick up the project class without an import. Files in other packages will need their imports updated. Java overrides must match the interface signature exactly, or the anonymous classes stop compiling. That is actually useful, because the compiler will flag any spot I miss. Reflection or string references to the old class name would not be caught that way. Those are unlikely, but I will do a text search for the old name, including in any ProGuard or keep rules.

Behaviour must not move at all. The keys stay the same strings, such as "KEY_ICON_PACK" and "dralalio.launcher.key.HIDE_DESKTOP_LABELS". The listener bodies stay the same, and so do their false or true return values. Stored preferences therefore keep working, and rebinding after a click works as before. The SharedState.iconShapeEnabled gate around the icon shape row also stays in place.

For checking, the build itself is the first test, since every override and field type has to line up. Beyond that, I want a check that a row built with the renamed class still hands its click to the listener with the same row and view holder, and that a true return still triggers a rebind. A quick pass through the look, features and community screens should confirm each row still opens its sheet, dialog or link as before.